Each quiz activity identifies its statistics bucket with a bare integer for mCountType, such as 12 or 16 for the tempo quiz. These magic numbers are easy to mistype or collide, and nobody can tell which screen they mean. The values should come from one named, shared definition so that every mode's results stay correctly separated.

Right now TempoQuizeActivity sets mCountType to 12, then switches it to 16 when the MODE extra requests pitch mode. The comment above spells those numbers out. The same pattern repeats across the other quiz activities: interval compare uses 0, melody uses 13, random melody uses 14 and 15, staff single recognition uses 22, and so on. Nothing ties these numbers together, so a new quiz could reuse an ID and silently merge its statistics with another mode's. I want named constants in the shared ResultUtil class under the mine package, because that is probably where results are read back. TEMPO_LISTEN and TEMPO_PITCH_LISTEN cover this file.

The constants have to keep the exact old values, or any counts already saved under those IDs get orphaned. I'll check that ResultUtil defines TEMPO_LISTEN as 12 and TEMPO_PITCH_LISTEN as 16. The comment still quotes the raw numbers, which is fine as long as they match. A test should assert each constant's value and that no two are equal.